On the choose-stock tab of the main screen, the market pages do not come back once the tab's view is rebuilt, for example after the tab fragment is detached and attached again. The tab stays empty until the app restarts. The pages should show again every time the tab's view is remade.

At present ChooseStockFragment builds its ChooseStockViewPagerAdapter in initView with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, yet they are registered with the activity's manager. When the tab is detached, its view is torn down, but the page fragments stay attached to the activity's manager. When the tab comes back, the new ViewPager probably finds those page fragments already present and does not add their views into the fresh container, so the pages never appear. Handing the adapter getChildFragmentManager() ties the pages to the tab's own lifecycle. They are detached and recreated along with the tab's view, and they no longer collect at activity level.

Other call sites that reach the pages through the activity's fragment manager may need a look. The test should detach and attach the tab at index 1 from getViewPagerManager(), using commitNow. It should then wait until marketStockView exists and isShown, which confirms the pages render again.